In SessionTracker, the field `time_id1` holds the start timestamp that the current session ID was made from. Every listener callback gets it next to the session ID: activity usage reports, session end, and interval flushes. Its name says nothing about what it means, so readers have to trace where it is assigned to understand it. Give it a descriptive name so the tracker is easier to read and maintain. Behaviour must not change.

Right now `time_id1` is a private long that starts at 0. It is set to `sessionStart` only in the `newSession` branch, the same place `sessionId` is built from `sessionStart` plus a random number below 1000. It then goes to `reportActivityUsage`, `listener.onSessionEnd` and `listener.onIntervalFlush` as the second argument, right after `sessionId`. So it is really the timestamp of the session that the ID belongs to. That is not the same as `sessionStart` itself, which probably changes when a session resumes without `newSession` being true. I'll name it `sessionIdStart` so it reads alongside `sessionId`. This also keeps it clearly apart from `sessionStart` and `lastTickTime`, which an unclear name would tempt someone to merge with it. Merging the field into `sessionStart` would be wrong, because the two can hold different values after a resume.

This is a rename of a private field, so only the declaration, the assignment and the three uses in this class change. The listener interface and the `reportActivityUsage` signature keep their parameters. Nothing outside the class can see the field, but I will still check quickly for reflection or serialization that relies on the field name. Tests should pin down two things. First, a new session passes the same value to all three callbacks. Second, a resumed session keeps reporting the original ID start, not the resume time. Before any session starts, the value stays 0.